The replies screen that a post's page opens for a comment is only covered by a test that calls `performClick` on views directly. That test never checks how the screen lays out at the real window size. If the comment were pushed out of the window, the arrow above it drawn far too tall, or the reply box covered or moved off screen, the test would still pass while a user could not read or reply. I want the test suite to catch this. At the window's own size, with text actually drawn, the comment should be visible inside the window, the arrow should stay small, and a real touch on the reply box should open the reply input.

Today the reply test in this class signs in, posts "Gold thread" as Ann, adds Bob's comment "First!" and Ann's answer "Thanks Bob", then opens the post page from its feed row in the first main tab. It opens the post's more sheet and closes it. It then builds the JSON comment that the page's script would hand over and calls `showSubComment`. Finally it drives the replies screen with `performClick` on `comment_reply` and `btn_send`. `performClick` skips hit-testing entirely, so nothing in that flow tells me whether the sheet's views are where a finger would land or whether the comment text is visible at all.

To test layout, the views need real sizes and real drawn text. I'll put `GraphicsMode(NATIVE)` on the class so measured text has true widths and heights. That means the existing tests here also run under native graphics. They should still pass, but it is worth a run to confirm. I'll update the class comment to say these tests run at the window's own size with text drawn.

The new test needs the same two steps as the old one: open the post page and hand a comment over to open the replies screen. Rather than copy roughly twenty lines, I'll pull them into two private helpers. `postPage()` goes from the main tab's feed row to a `BlogDetailActivity` whose blog has been shown. `replies(detail, comment, author)` builds the script's JSON and returns the opened `SubCommentActivity`. In the helper, the nickname comes from `author.nickName` instead of a literal "Bob", so it fits any author. `someone("Bob")` presumably gives that nickname, but I should check it does so the old test's data stays the same.

The new test is deliberately small. Bob's comment on Ann's post is created with zeros in the two slots where the old test passed Ann's id and a zero parent id. So it is a top-level comment with no replies, and the sheet has only the comment and its reply box to show.

Three things should be pinned down. First, a view holding "First!" must exist and `getGlobalVisibleRect` must return true, meaning some part of it lies within the window. I wait on this with `until`, because the sheet fills in after the screen opens. Second, `arrowView` must be at most 24dp tall, computed from the display density so the bound holds on any screen. Third, a real touch through `tapAt` on the parent of the view showing `reply_comment` must open a dialog containing `et_chat`, so the reply box is reachable where it is drawn. I tap the parent because that container is probably the clickable one, not the label itself. This needs a check against the layout.

This relies on `tapAt`, `holding` and `withText` being available from the support class. The follows test elsewhere uses `tapAt` and `inWindow` in the same way, so they are probably shared helpers. I still need to confirm that `holding` and `withText` exist there with these meanings. I also need to confirm that `ShadowDialog.getLatestDialog()` is the right way to find the reply input in the new test, the same way the existing test reaches it.